In FundComparisonListPRSFragment, the code that restores compared funds builds the same long colon-joined key twice, once for savedKeys and once for selectedKeys. This duplication makes the key format easy to break when only one copy gets edited. The key should be built once and reused, and behaviour must not change.

In the loop that rebuilds compareItems from the split parts, the code joins parts[0] through parts[4], then a single space as the sixth field, then parts[6] and parts[7]. Those last two are used only when the array is long enough, and an empty string is used otherwise. It writes the whole expression out twice, so savedKeys and selectedKeys each get their own copy. If someone later changes one copy and misses the other, the two sets will hold different strings for the same fund. Code that compares the two sets would probably stop matching, and nothing would point to why.

I will build the string once into a local key and add that to both collections. A shared helper would also work, but these are the only two uses nearby, so a local variable is enough. The length checks for parts[6] and parts[7] and the space placeholder stay exactly as they are. A test should check that both sets get the same string for inputs with six, seven and eight or more parts.